In GTalkOAuth2$1's dispatch switch, the super$hashCode and super$equals cases box their primitive results through the deprecated Integer and Boolean constructors, and super$getClass returns a raw Class. This causes deprecation and raw-type warnings. The code should behave the same but compile cleanly.

In the dispatch switch, the cases keyed 1403628309 and 1814730534 each open a block, store the primitive from target.super$hashCode() or target.super$equals(args[0]) in a local, and wrap it with new Integer or new Boolean before assigning result. Those constructors are deprecated, and they always allocate a fresh wrapper. Since result probably holds an Object, plain assignment autoboxes through valueOf. That gives the same value and may reuse cached instances, which is fine unless some caller compares identity. Doing it this way also drops the extra blocks and the temporary locals. The other cases, which already assign result and break, stay as they are.

super$getClass returns super.getClass(), and its raw Class return type triggers a raw-type warning. Declaring it Class<?> matches Object.getClass's wildcard type and leaves callers unaffected. A test should check that dispatching these IDs still returns an Integer equal to hashCode and a Boolean matching equals for both an equal and an unequal argument.